Deleting a reply in the diary recommend reply list can remove the wrong row. The position is captured when the delete starts, and rows can shift before the server answers. The comment that was actually deleted should disappear, and nothing else. If that comment is already gone, the list should stay untouched.

Today deleteComment captures the adapter position when the user triggers the delete. In onResponse it calls data.remove(position) and passes that same position to deleteListener.onDeleteComment. The request is asynchronous. If the list is refreshed, paged, or has another item removed while it is out, position can point at a different comment or even past the end. That removes the wrong reply or can throw.

The comment object is already captured in the closure, so I will look it up again with data.indexOf(comment) when the response arrives. I will remove at that index and report that index to the listener, so callers keep getting the position that was actually removed. If indexOf returns a negative value, the comment is no longer in the list. In that case I return without touching data, notifying, or calling the listener. indexOf relies on Comment equality, which probably means identity unless equals is overridden. I should check that, because a refresh that builds new Comment objects would then leave the deleted reply showing. The doc comment needs rewording so it no longer claims the row is taken from the original position. A test should shift the list while the request is pending and check that the right comment and index are removed. It should also check that a comment missing from the list leaves data and the listener untouched.